Bookshelf items sometimes look wrong after scrolling. A book that is not downloading can still show a dimmed shadow overlay, and a book whose data is missing can show another item's status text. Each book should show its own correct overlay and a clear "no data" status.

In the adapter's bind logic, the first branch of the state check, probably the in-progress or downloading state, handles the shadow and the animation. The else branch sets download, progress bar and status visibility depending on bookModel.isDataIntegrated(), but it never touches holder.v_shadow. When data is not integrated it makes rlBookStatus and tvBookStatus visible without setting any text. Because RecyclerView reuses view holders, both views keep whatever an earlier item left in them: a visible shadow, or a status string from a different state.

I'm resetting state on every path rather than depending on how a holder was last used. In the else branch I hide the shadow with View.INVISIBLE, which hides it but keeps its layout space. When data is missing I set tvBookStatus from the info_book_no_data string resource, read through mContext. I still need to check that each other path that shows tvBookStatus sets its own text. A test should bind a holder in the in-progress state, rebind it to a book without data, and check that the shadow is hidden and the status reads the no-data string.